The "my future" list fragment misbehaves during paging and refresh. If load-more is triggered while a request is still running, the "正在加载，请稍后重试" toast appears, but the page counter has already moved forward, so the next real load skips a page. The list can also crash or show stale rows, because the backing list is cleared without the adapter being told, and the network callback fills it from a background thread. Paging should stay on the correct page when a load is refused, and the list and adapter should stay in step.

Right now both load-more paths, the helper method and the `onLoadmore` listener, check `pageCount == -1 || mPage < pageCount` and then run `mPage++` before checking `showDialog`, which `getData` sets to false while a request is running. When the user pulls up mid-request, the toast shows and the method returns, but `mPage` has already moved on. The next accepted load then asks for the page after the one it should. I want the increment to happen only once we know the load will go ahead, so I'll move `mPage++` below the busy check. `isRefresh = true` can stay where it is.

The other problem is threading. The `OkHttp.MyCallback.onSuccess` callback calls `informationList.addAll(...)` directly, probably on a network thread, and only then posts `empty` or `update` to the handler. While that runs, the adapter can be drawing from the same list on the main thread. Separately, `informationList.clear()` runs in `getData` when `mPage == 0`, in load-more, and in the refresh listener, and none of those calls are followed by `notifyDataSetChanged()`. The adapter's view of the data falls behind the list, which list widgets tend to punish with inconsistency crashes. I'll notify the adapter right after each clear. In the callback, I'll parse into a local list and post one runnable that appends the parsed rows and then runs `empty` or `update` in place. Posting the runnables separately could let another task run in between, which I want to avoid. Parsing stays off the main thread, and only the list mutation moves to it. This is the same pattern I'm applying in the order, teacher-answer, stationery and daily-question screens.

Some behaviour has to stay the same. Load-more still clears before fetching, so each page replaces the rows instead of adding to them. The choice between the empty panel and the list still looks at the accumulated `informationList` size, not just this page's rows, and a `newses` value of length one or less still adds nothing. The failure branch keeps posting `failure` as it does now.

A test should pin down four things. First, a refused load-more, with `showDialog` false, leaves `mPage` unchanged. Second, an accepted one moves it forward by exactly one and requests that page. Third, all mutations of `informationList` happen on the main thread. Fourth, the adapter is notified after each clear, and a response with no rows on an empty list shows the empty panel.